The field in organizationServlet that holds the chain of edges currently being walked during path search is called `LL`. That name says nothing about its purpose, which makes getPath and its recursive helper hard to read and maintain. It should have a descriptive name that says it is the current path, with no change in behaviour.

The class keeps a LinkedList field named `LL`. getPath resets it to a fresh list. The recursive walk appends a Vector of (aB, oKey, descriptor) for each edge. It skips the edge if the list already contains it. When it reaches the member key it snapshots the list with clone() into the result Vector, then pops the last element on the way back. reset() clears it. So the field is the current path stack of a depth-first search, but `LL` only names its type. I'm renaming it to `path` because that is what it holds, and it reads naturally in `path.contains(newE)` and `path.removeLast()`.

This is a pure rename. Every use is inside this class: the declaration, the reset in getPath, contains, addLast, clone, the two size-guarded removeLast calls, and clear in reset(). The field is private, so nothing outside should break. I should still check that no local variable or parameter named `path` in the recursive method shadows the field. No logic changes, so the existing getPath results are what a regression test should confirm stay identical.